Several RecyclerView adapters use local and parameter names that don't match what they hold. Inflated bindings are called viewHolder. Lists are named eventsList or messagesList when they hold businesses or cities. A date is called groupDateString inside the events adapter. These leftovers make the code confusing to read and maintain. The names should describe the actual data, with no change in behaviour.

In UserEventsAdapter, onCreateViewHolder inflates an ItemUserEventListBinding into a local named viewHolder and then wraps it in ViewHolder. A reader could easily mistake that local for the holder itself, so I'll name it binding. onBindViewHolder reads event_date_from into groupDateString, which suggests a group rather than an event. I'll call it eventDateString. Nothing about parsing changes. SimpleDateFormat still uses the "yyyy-MM-dd HH:mm:ss" pattern and the device's default time zone, and a ParseException still goes uncaught. That isn't in scope for a rename.

The same naming rot shows up in sibling adapters, so I'll fix them together. UserBusinessesAdapter's eventsList holds UserBusinessesListModel, so it becomes businessesList. That name is a public constructor val, so any callers that pass it by name need a look. SearchByCityAdapter's messagesList holds City, so it becomes citiesList. The itemMessagesBinding parameters in the search adapters get named after their binding types. UserGroupsAdapter's viewHolderItem becomes binding. There is no behaviour to test, and the check is simply that everything compiles and the lists render as before.